In HeadSyncTest, the avatar assertion helper calls java.util.Arrays by its fully qualified name, while everything else in the file goes through imports. Make it read like the rest of the test file, with the same parsing and assertions and no change in behavior.

In HeadSyncTest, assertAvatar finds the "[status] avatar Bob" line. It replaces each run of characters that are not digits, minus signs or dots with a space, splits the result, and parses each piece as a double through a call to java.util.Arrays.stream written out in full. Every other JDK type in the file, such as Path and List, is imported at the top. The inline qualified name is the only one of its kind, and it makes an already dense stream line harder to read.

I'll add java.util.Arrays to the import block, in alphabetical order between Path and List, and call Arrays.stream directly. I keep a plain import rather than a static import of stream, because a bare stream(...) would read ambiguously. Nothing else in the file should clash with the name Arrays. Behavior doesn't change, so the existing avatar checks against the expected values still cover this.